The main tabs screen reads a `title` property from each tab item, but a tab item is described by its `id`, which is the title's string resource id. The tab ids and tab labels should come from that `id` so the screen builds and shows the right titles.

Right now MainTabsFragment builds `tabIds` by mapping each tab to `it.title`. In `bindTabLayout` it also sets each tab's text with `getString(tabs[position].title)`. The TabItem class exposes `id`, `fragmentClass` and `arguments`, and `id` is probably the only integer on it, so `title` probably does not resolve. The comment already says that tab identifiers are the title string resource ids. So the fix is to read `id` in both places. I won't add a separate title field, because that would duplicate the same resource id. TabItem's `fragmentClass` is also moving from `ClassReference` to `KClass`. Wherever the tabs are built with `SomeFragment::class`, that code probably needs a look so it matches the new constructor type.

The main edge case is the one the comment warns about. Because the id doubles as the title, two tabs that share a title would also share an id, and then `tabIds` would no longer identify tabs uniquely. A test should check two things. First, that `tabIds` lists the tabs' ids in the same order as `tabs`. Second, that each tab's text in the TabLayout equals the string resolved from that tab's id.